In the delivery-time popup of CheckOrderActivity, the local variable holding the month RecyclerView is named with a "_tv" suffix, as if it were a TextView. Its resource ID and the neighbouring day list both use "_rv". The misleading name makes the popup setup harder to read and maintain. The variable should be named consistently with what it holds, with no change in behaviour.

While setting up the send-time popup, the code looks up R.id.check_order_send_time_delay_time_month_rv as a RecyclerView. It then gives it a horizontal LinearLayoutManager and attaches checkOrderDelayTimeMonthAdapter. The local variable for it, though, is called check_order_send_time_delay_time_month_tv. Nearby, check_order_send_time_right_now_tv really is a text view, and the day list is check_order_send_time_delay_time_day_rv. So the "_tv" suffix on the month list suggests the wrong widget type, and the name no longer matches its own ID.

I'm renaming the local to check_order_send_time_delay_time_month_rv, so it matches the resource ID and the day list. Because it is a method-local variable, the only uses are the findViewById assignment, setLayoutManager and setAdapter, and all three get the new name. I'm not promoting it to a field like the day RecyclerView, because nothing else needs it. Behaviour does not change, so a compile and a quick check that the month list still scrolls horizontally in the popup is enough.